The completed-todos screen's state class is called TodoListStateHolder, although it holds the completed-todos month, its completed todos grouped by day, and the colour set. The name is misleading next to the real todo list. It should carry a name that matches the screen it belongs to.

The state in app.completedstate holds a date in the shown month, that month's completed todos grouped by day, and the colour set. Its KDoc already calls it the completed-todos screen's state, yet the class is named TodoListStateHolder. Everyone who uses it has to cast to that name. In this collector, the colorSet from the settings flow is copied into the state through FlowUtils.updateState, cast as TodoListStateHolder. The same cast appears in the month coroutines, the screen and the test helpers, and the Java view model's initial state constructs it by that name. A reader would reasonably expect a class with that name to belong to the ordinary todo list.

I am renaming the class to CompletedTodosStateHolder and keeping its package and fields. I am not adding a type alias, because leaving the old name around would keep the confusion alive. Every cast and import has to move together, including the Java constructor call; otherwise the project does not compile. Casts use a checked `as`, and all of them move together, so nothing changes at runtime. The existing tests should still pass: month stepping, and the collector setting PURE_BLACK on colorSet.